When hairpins are ordered from most negative to most positive score ("Reverse"), the KSbyScore method of RIGER scores genes by where they sit in the list rather than by their hairpin scores. PLK1, whose hairpins have among the highest scores, comes out negative and is shown first, which contradicts the data. A gene's KS score should take its sign from its hairpin scores whatever the list order. Gene ranks should run from most negative to most positive. When the positive and negative extremes tie exactly, the positive one should win, so results stay deterministic.

Today KSbyScore walks the hairpin list from the top. The score is whichever extreme of the running sum is larger, and its sign is set by position. In the RIGER action scenario with "Reverse" ordering, PLK1's hairpins land at the bottom. The current expectations have PLK1 getting a negative score with a small p-value and appearing first in the ascending gene view. The p-value is right but the sign is not: those hairpins score high, and a list ordered from negative to positive should not turn that into depletion. The WtSum view already puts PLK1 fourth in the same scenario, so only the Kolmogorov–Smirnov method disagrees.

What I want is for the sign to follow the hairpin scores. In a six-hairpin list weighted -3, -2, -1, 1, 2, 3, a gene on the first two hairpins should score -1 and one on the last two should score 1. The negative gene should get "Gene Symbol rank" 1 and the positive one rank 2. In the action test, PLK1 should then be positive, shown fourth and ranked 4. The gene shown first should be negative and ranked 1. I prefer this to flipping signs in the view or ranking step afterwards, because the stored NES would still be wrong for anyone reading the dataset.

The tie rule needs pinning because the new reading makes it visible. Take five unweighted hairpins with a gene on places 1 to 3. The running sum reaches -0.5 after the one miss before the first hit, and +0.5 after the third hit, before the last miss. The expected score there is 0.5. Existing algorithm tests also need their weights rewritten, since they relied on unsorted vectors. The flattening test weights become 0.4, 0, 0, 0, 0, -2, which runs from high to low. The expected values -0.8333 without flattening and -0.8 with it stay the same, because the first weight enters by its magnitude either way. The four-hairpin execute test moves from 1, 5, 3, 5 to 5, 1, 3, 1, a list that starts at its highest weight with the given ranks. Its gene hits weights 5 and 3 with misses of 1/2, giving a running sum of 0.625, 0.125, 0.5, 0, so the expected maximum becomes 0.625. The all-zero-weights case should keep its 0.75.

The tests should pin down the sign and rank for the negative-to-positive list, the tie going to the positive side, and the rewritten expectations above. In the action tests they should cover PLK1's position, sign and rank, and the first-shown gene being negative with rank 1. I still need to check how the view and rank code decide ascending order, and whether anything else reads the old sign convention.